The settings OTP screen checks the entered code through the normal login OTP check. That check sends only the mobile number and the code. Settings verification should go through the bypass OTP flow instead, which also takes the email hint the user was prompted with. This keeps the settings confirmation consistent with how that verification is meant to work. The hint text's grey colour should also be resolved directly against this screen's context.

In the OTP field listener, an incomplete entry resets otpDescription to the login-OTP prompt, colours it with getColorRes(R.color.colorGrey3), and hides errMessage. Once the field reports complete and profileInfo is loaded, the listener calls loginViewModel.requestLoginData with a CheckOTPBody built from nuMobileNo and the OTP string. That is the plain login check. It carries no email hint, so the server cannot tie this verification to the bypass flow the settings screen should use. I'll switch the call to loginViewModel.requestLoginBypassOTPData with a BypassBody of the mobile number, emailHint and the OTP. I keep the `?: ""` fallback for a missing number, and I keep sending only when the field is complete and profileInfo is not null, so an early or partial entry still never triggers a request. I'd rather use the view model's existing bypass request than reshape CheckOTPBody, because the two flows differ. I still need to check that emailHint is set before the field can complete, because otherwise an empty or stale hint goes out. For the colour I'll use ContextCompat.getColor with this@SettingsOtpActivity, since inside the listener `this` is not the activity.

The callback file changes in step. A successful resend now calls activity.sentOtpAgain instead of setupViews, and an error calls showDialog instead of showError, so those methods must exist on the activity. A test should check that a complete OTP with a loaded profile sends exactly one bypass request with the right number, hint and code, that no request is sent while the field is incomplete, and that the description colour resets.